The vote-success popup drives its Lottie animations through one-letter calls (B, e, C, k) whose meaning a reader cannot tell. The intro animation plays once and then hands off to a looping animation, and the animation is torn down when the popup closes. A maintainer has to guess which call starts playback, attaches a listener, clears listeners or cancels. The popup should call the animation views by their readable Lottie method names so the code can be read and maintained, with no change in behaviour.

Right now BestWeekVoteSuccessPopup sets "lottie_best_week_vote_1.json" on mainAnimation, then calls B() and passes an AnimatorListenerAdapter to e(). In onAnimationEnd it calls C() on mainAnimation, hides it, shows loopAnimation and calls B() on that. The double-vote path plays "lottie_best_week_double_1.json" the same way, but its end handler only shows loopAnimation, sets its repeat count to infinite and calls B() on it. The cleanup method calls C() and then k() on animationView when it is non-null. Going by how the other screens use these views, B is playAnimation, e is addAnimatorListener, C is removeAllAnimatorListeners and k is cancelAnimation. The same swap is being made across activities such as BaseActivity and NewToolPathActivity. I'll switch to those names one for one.

I won't reorder calls or restructure anything. For example, play is still called before the listener is attached, as it is now. Keeping the order means behaviour cannot shift. The first path still clears its own listeners before the loop starts, which probably stops the end callback from firing again. The cleanup still removes listeners before cancelling, so cancelling does not trigger the end handler and restart the loop. It is worth checking that the Lottie dependency really exposes these public names and that the project compiles. A test should pin down that after the main animation ends, the loop view is visible and playing and the main view is invisible, and that dismissing the popup cancels the animation without bringing up the loop.